The no-connection retry test is noisy: it reaches into the page's view hierarchy with the same cast and child lookup every time it taps retry. I want the test to read clearly, so the retry-recover scenario is easy to follow and change. Behaviour should stay exactly the same.

The test launches the activity and waits for page_no_connection to become visible. It then starts a TestServer and taps retry twice: the first time with a config that should still leave the page visible, the second time with ANIMALS, after which loadedRemoteConfig is true and the page is gone. Each tap repeats the lookup ((ViewGroup) page).getChildAt(1), which hides what the tap is for. I'll resolve that child once, right after the page shows, into a local named retry, and call performClick on it. A resource id would be clearer, but the layout probably gives the button none, and that is not worth changing for this cleanup.

One edge case: caching is only valid if the page's children stay the same between taps. The test already relies on the page view itself staying stable, so holding the child is probably fine, but that is worth checking. The assertions stay as they are. In the same tidy-up, the HttpsServer field in TestServer becomes https instead of http, to match its type.